The one-shot event streams in our view models (registration events, OTP code) still use the old channel-based event type. They should become standard coroutine shared flows, and the UI callback that signals an event from inside a draw pass has to keep firing against the new type without suspending.

In case 7 of UiCallback's switch, the drawBehind path casts target to EventFlow and calls emit(UnitValue.INSTANCE). RegistrationViewModel and OtpViewModel now hold a MutableSharedFlow built with replay 0, an extra buffer of 1 and BufferOverflow.DROP_LATEST, and expose it through asSharedFlow. So the cast to EventFlow no longer matches what the callback receives, and the import has to go. A draw scope is not a coroutine, and MutableSharedFlow.emit suspends, so I cannot just swap in emit. tryEmit is the non-suspending entry point. Because the overflow policy is DROP_LATEST rather than SUSPEND, tryEmit always returns true, and I can ignore its return value.

One edge case needs a look. With replay 0, a shared flow drops a value when nobody is collecting. A channel would have held it until it was read. I need to check that collectors start before the first draw can fire. A test should check that invoking the callback with type 7 emits exactly one Unit to an active collector and does not block. Other callers that cast to EventFlow probably need the same change.